Our fragments and activities still cast the result of findViewById to the target view type, for example the SwipeRefreshLayout and RecyclerView lookups in FragmentMustVisitedList. These casts are now redundant noise that the IDE flags. Drop them across the project without changing any behaviour.

Today FragmentMustVisitedList.onCreateView inflates its layout and then writes (SwipeRefreshLayout) and (RecyclerView) in front of mRootView.findViewById. Since findViewById became generic in the support/SDK version we probably build against, the return type is inferred from the field being assigned. That makes the explicit casts redundant: they compile to the same thing and only add lint warnings. I drop the casts and keep everything else as it is, so the refresh listener, the LinearLayoutManager setup and the view IDs stay the same.

The same pattern is spread across the other fragments, activities and view holders, so I apply it everywhere for consistency. This includes the redundant (Product) cast on productList.get(i) and the extra parentheses around findViewById in ActivityMustVisitedList. One edge case matters. Where the result is used inline without assignment, such as ((TextView) findViewById(...)).setText, the cast has to stay, because inference has no target type there. No new test is needed. A clean compile plus the existing screens loading their lists covers it.